The sticky header in the assignment detail screen still uses a different set of assignment and task-info types and helpers from the rest of that screen. The main assignment screen reads progress as an assignment response carrying an assignment, but the header's task column does not. It should read the same assignment response, assignment, activity info and URL types. The outcome we want is that the header can be built and shown from the same loaded data as the rest of the screen. Each task column should keep its current label, subtitle and fallback behaviour.

Right now the header loop in StickyHeaderItem walks the tasks and asks hd_2.e for an id for each one. If that gives null, it builds the id from the task's key with he.c_2.b. It then collects task info from taskInfoFlow, starting from an empty default. It casts the loaded progress to nr.a_2 and reads its field a to get an x0_2, then asks hd_2.f for a label by key. For the subtitle it takes the first kr.s0_2 out of f0_2.a(info) through m_2.C and resolves it with wg_2.d. The names are unclear to me. More to the point, the main screen now casts the same progress state to nr.AssignmentResponse and reads its assignment as a qr.Assignment. So this header is the part that no longer agrees on what the loaded data is.

I am keeping the control flow exactly as it is and only moving each step onto the shared types and helpers. The task id becomes a net.Url from AssignmentExt.getActivityUrl, with urls.UrlParser.parse(taskKey) as the fallback. The overview becomes nr.AssignmentResponse, and I read its assignment field. The label comes from AssignmentExt.getTaskTitle. Task info becomes activity.ActivityInfo, I take the first of its entries with ListUtils.firstOrNull, and I resolve it with ActivityExt.resolve against the task id. I could leave the old helpers in place and convert at the boundary instead. But the main screen already settles on nr.AssignmentResponse and qr.Assignment for the same state, and keeping two views of one value would only put the mismatch somewhere else.

The edge cases must come through unchanged. A task with no derivable URL still falls back to parsing its key. A missing overview, a missing assignment or a null title each still give an empty label, so the column keeps its slot. No info, or info with no entries, still leaves the subtitle null. The value I take as the subtitle is the resolved entry's iconUrl field. That is an odd match for a subtitle, and I want to confirm it is what the old field held before relying on it. The unused imports go away.

I still need to check that AssignmentExt, ActivityExt and ListUtils exist with these signatures, and that taskInfoFlow accepts a net.Url. The tests should fix three cases: an empty label when progress is not loaded or has no assignment, a null subtitle when the info has no entries, and the key-parsing fallback when a task has no URL.